The test-support helper that polls until a named condition holds is currently called Idle. Callers read it as idling rather than waiting on something. The tests should read as waiting for a specific outcome, such as "instructions" or "ranking", and the helper's name should make that intent obvious.

Right now PracticeTest's awaitIntro calls Idle.until with the label "instructions" and a condition that the start view exists and is visible. Other tests use the same call shape: RewardsShopTest, ResultsTest, BuyTest, ReadingTest and probably more. The helper polls until the condition is true, so the name Idle is misleading. That is especially true in BuyTest, which also has a separate idle() call right next to Idle.until. Having the two so close invites confusion.

I'm renaming the class to Wait and keeping until and its signature of a label plus a condition unchanged. That way every call site only needs the import and the qualifier updated, and no behaviour moves. The class file in testsupport has to be renamed along with every importer. A compile of the test sources will catch any missed caller. The existing tests passing unchanged is the check that nothing changed in behaviour.